When the user presses F2 on an editable picker and then cancels the dialog, validation stays switched off for that control. Invalid input is silently accepted from then on. Validation should come back on after the dialog closes, whether a value was chosen or not.

In the SWT.KeyDown handler of PDPAbstractPicker, F2 on an editable control calls setValidationRequired(false) and opens the dialog, which yields tmpValue. Only when tmpValue is non-null does it commit the value, re-enable validation and refocus the internal SWT control. A null result, presumably a cancelled dialog, skips all three, so the control is left with validation off indefinitely. The comment even states this as the intended behaviour, but nothing later appears to turn validation back on.

I'll move setValidationRequired(true) out of the null check so it runs after the dialog in every case. Committing the value and setting focus stay inside the check, because a cancel should change neither. The comment above the F2 branch has to be rewritten to match. A test should open the picker with F2, return null from the dialog, and assert that validation is required again. A second case should assert that a non-null result still commits the value and re-enables validation. If the dialog can throw, validation would still stay off; that would need a try/finally, which is worth a look.